Tapping a listing in the product list view does not navigate through the view's own navigator. The adapter comes from the DI container with no link to that navigator. Listing taps should open the product detail through the navigator the view already holds, which is created with the view's context.

Right now `PoqProductListView` builds its adapter lazily with `get<BaseProductListAdapter<ListItem>>()`. The container builds the adapter with no knowledge of this view. The `navigator`, though, is injected with `parametersOf(context)` and is private to the view. So the adapter has no good way to route a tap to that navigator. I don't want to add a second container definition that makes its own navigator, because the view should stay the single owner of it.

Instead I'll have a factory whose `create` takes the navigate action as a lambda of (Context, product id, listing id, image url, shared elements). A small `Lazy` implementation will resolve that factory, read the navigator from the view through a new internal accessor, and pass the navigator method in. Keeping the adapter lazy means the navigator is only resolved the first time something touches the adapter.

I still need to check which navigator method gets passed. It has to match that five-argument shape and really go to product detail, as the accompanying comment says. The factory has to be registered in the DI module. `ProductListAdapter` also needs its `ListingViewHolderFactory` import and the call it makes to that factory adjusted. A test should confirm that a listing tap reaches the view's navigator with the product id, listing id and image url. It should also confirm that span counts come from the settings current when the adapter is built.